The DAO interface for TV program rows is named TvProgramRoomMapper2, which reads like a mapper rather than a data access object. It sits next to a real TvProgramRoomMapper, so readers and callers confuse the two. The interface should carry a DAO-style name everywhere it is used, with behaviour left exactly as it is.

The interface extends BaseDao<TvProgramRoomModel> and supplies saveAll. TvProgramDaoImpl implements it. ContentDatabase exposes it through the abstract watchlistDao(), and ContentDatabase_Impl keeps a volatile watchlistDao field and builds it lazily. KoinDefinitions2 fetches it twice to build two separate TvProgramCacheRepository instances, each with its own TvProgramRoomMapper. Inside that wiring the TvProgramRoomMapper2 name sits right beside local variables called tvProgramRoomMapper and tvProgramRoomMapper2, which makes the code easy to misread. Other DAOs already follow a *Dao naming pattern, such as MovieRoomDao and SectionDao.

I will rename the interface to TvProgramRoomDao and move its file to match. I am keeping the accessor name watchlistDao() as it is, because renaming that too would spread the change further with no gain. Everything that names the type has to be updated: the import, field, getter and local variable in ContentDatabase_Impl, the abstract declaration and its import, both KoinDefinitions2 locals, the implements clause, and the BaseDaoDefaults KDoc that mentions TvProgramRoomMapper2.saveAll. Nothing changes at runtime, so compiling is the real check. An existing DAO test, if there is one, should still show that watchlistDao() returns the same instance on repeated calls.